Sending an empty assignee id when updating a task currently triggers a connect or disconnect attempt with a blank id, and that request can fail. An empty "assigneePID" or "oldAssigneePID" should count as absent and leave that assignee unchanged. Clients that always send both fields would then not have to strip blank values first.

In the update handler, each assignee block is entered as soon as the key is present in the JSON object. For "assigneePID" it tries to connect that person and give them ownership. For "oldAssigneePID" it disconnects the old owner. A client that sends both fields as empty strings therefore gets a connect or disconnect call with a blank id, which probably fails lookup and turns a no-op request into an error. I want an empty id handled exactly like a missing key. The simplest way is to add a non-empty check on the string next to the existing containsKey test in both conditions. I am not adding a separate empty-string branch, since the outcome is the same as skipping. I'll extend the existing comment to say this. The ordering of connect before disconnect stays as it is.

The test should PUT both fields empty after assigning someone and expect 200. The later PATCH that removes that assignee should still return 200, which shows the empty PUT left the assignment in place. A second identical PATCH should still return 500, so real ids keep their old behaviour.